The test driver's drag only moves across the exact view it finds. When a test names text inside a list row, the swipe covers just that small label, so swipe-to-reveal rows such as the collection list's delete action never open. Dragging a row by its text should swipe across the whole row.

Today `drag` calls `need(target)` and computes the gesture from that view's window location and size. Sideways drags run across its middle, and up/down drags run along it. For a label inside a list item, that span is only the label's width. A swipe list probably needs a longer stroke across the row to open. That is why the collection test hand-builds MotionEvents on the ListView itself. I want tests to write `d.drag("少儿创意美术", "left")` instead, and to drop that private `drag` helper.

So before measuring, I climb from the found view while its parent is a View that is neither an AdapterView nor a RecyclerView. That stops on the row, meaning the list's direct child. If the climb reaches the top without hitting a list (the parent is no longer a View), I fall back to the original target, so drags on plain views behave as before.

After a tap, I wait with `waitMs(300)` rather than `settle(300)`. It probably lets animations run the way the tests now expect from `waitMs`.

A test should pin that a left drag on row text reveals 删除, and that tapping it and confirming removes the collection.